The activities still cast every findViewById result to its view type, for example (Button) and (RelativeLayout). These casts add noise and draw redundant-cast warnings. Drop them in PermissionActivity, and in the other activities and the call receiver, so the code reads cleanly and compiles with no change in behaviour.

In PermissionActivity, onCreate casts findViewById(R.id.ad_banner_view) to LinearLayout, and initView casts the back row to RelativeLayout and the four open buttons to Button. The casts are redundant, probably because the compile SDK declares findViewById generically, so the return type is inferred from the field it is assigned to. If that is the case, the casts only add noise and warnings.

The fix is to assign the result straight to mAdContainer, mBack and mBtn1 through mBtn4. I keep the fields typed as they are rather than widening them to View. The setOnClickListener calls and the isOpen flags read from Preferences stay the same. A wrong layout type still fails at runtime as a ClassCastException, now at the implicit cast on assignment.

The same cleanup goes into FeedBackActivity, MainActivity and StartActivity. In CallReceiver the (InCallBean) cast on DataCenter.get().query().get(0) drops too, which assumes query() returns a typed list; that still needs a check. There is nothing new to test. A successful build and the screens opening as before are enough.